After one user logs out and another logs in on the same device, the store landing screen can show the previous user's pending-join state. It does not offer "Join Now" to the new user. Pending institute ids should always belong to the user who is currently signed in, whatever path led to the screen.

Right now the landing fragments fill the static Common.pending_inst_ids from the "pending_inst_ids" preference, and the only thing that ever empties it is the logout handlers in DashboardTabs, StoreLandingLite and StoreLandingNew. Those handlers clear it only on the branch where logout goes ahead. Any other route to a new session leaves stale ids in the set, for example a logout path I haven't covered or the process surviving a switch. I'd rather not chase every logout path. Instead, each place that reloads from the preference should clear the set first, so that it mirrors the current user's stored ids. Once that holds, the clears on logout are redundant and can go. The empty-string element from split on an empty preference still lands in the set, as it does today.

The test should log in as a user whose join is pending and check that join_pending is actually shown. It should then log out, log in as a user who has not joined, and check that join_now is shown. isShown is a better check than getVisibility because it also requires the view's parents to be visible.